The tennis tournament round DAO and its sibling DAOs are written against classes with opaque names like k0_2, i_2 and k_2. They call methods such as P, r, s0, d, e, z and i, and nobody can tell what any of them does without digging. The comments already try to explain these calls, which shows how unreadable the code is. I want these DAOs expressed in terms of the standard Room and SQLite types and method names so the code reads on its own. Their behaviour must stay exactly the same: same SQL, same bind order, same null handling, same transaction flow.

Right now TennisTournamentRoundDao_Impl holds a k0_2 as its database and an i_2 as its insertion adapter, and its bind method receives a k_2 statement. The bind calls are P for numeric values, r for strings and s0 for nulls. insertTournamentRound calls d, then e, then runs insertAndReturnId inside a try, calls z on success and i in finally. The shapes match Room clearly. There is a database, an insertion adapter with createQuery and bind, statement binders, and the usual check, begin, mark-successful and end transaction sequence. Only the names are unclear, and the comments have to carry what the names should say.

The need is readability and maintainability. Any reader has to map P to a long bind and z to marking the transaction successful before they can reason about correctness. I plan to use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement directly, and to use the real method names: bindLong, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered keeping the short names and only adding more comments, but that leaves the code still needing translation. Adding a thin wrapper layer would also add indirection for no gain. Renaming to the library's own API is the direct fix.

I must keep semantics identical. Bind indexes 1 to 5 stay in the same column order. The null checks on name, type and cup round match number stay. cup_round_matches keeps its direct long bind with no null check, and the existing comment notes that asymmetry. The INSERT OR REPLACE query text is untouched. The transaction comment should name the real methods, setTransactionSuccessful and endTransaction, instead of db.z() and db.i(). The finally block still ends the transaction on both return and throw.

The same mapping has to be applied consistently in the other DAOs that use these types. That includes the tennis tournament DAO, which also uses an update adapter that becomes EntityDeletionOrUpdateAdapter, the football PlayerDao_Impl, the basketball ranking group DAO, and probably more. Comments elsewhere that still mention s0 or the short transaction names need a look, so they don't refer to methods that no longer appear. The imports from the f1 and j1 packages go away in each file, and I should confirm nothing else still depends on them.

A test should insert a round entity with some nullable fields null and others set, then read it back. It should confirm each column holds the right value, which pins the bind order. Inserting a second entity with the same key should overwrite the first under REPLACE. The returned row id should be checked. A failure during insert should leave no partial data, because the transaction still ends without being marked successful.